Tapping a product card is handled by two separate classes that duplicate the same fields and the same "open the product by slug" logic. The feed's kind-2 cards live in a copy that can silently drift from the others. Tap behaviour for every card kind should come from one place.

Today ProductCardAction is a final ValueProvider that covers kinds 0 and 1. Its provide() calls navigator.openProduct(card.getSlug()) and returns Unit. ProductClickAction is a separate final class for kind 2. It implements ActionCallback2 and repeats the navigator, card and kind fields, the constructor and the same provide() body. Any fix to the tap handling has to be made twice.

I'll drop the final modifier on ProductCardAction and have it implement ActionCallback2 as well. Its invoke() just delegates to provide(), so both interfaces run the same navigation. ProductClickAction then becomes a thin final subclass whose constructor passes through to super. I keep that name rather than replacing it everywhere because the feed's list builder refers to it. I also need to confirm that nothing depends on ProductCardAction being final. The doc comment should mention kind 2. A test should check that provide() and invoke() on a ProductClickAction both open card.getSlug() and return Unit.